The track screen crashes when the server replies with "success" true but without a "data" array; it should show the usual failure toast. Closing the screen while a track fetch is still running can also deliver a late result to a closed screen and leave the loading dialog open.

Right now the result handling in WatchTrackActivity only checks that the parsed JsonObject is non-null and that "success" is present and true. It then calls getAsJsonArray on "data". If "data" is missing, getAsJsonArray is called on null. If "data" is not an array, the call throws. Either way the failure branch never runs. I will require in the same condition that "data" is present and is a JsonArray, so that every malformed reply falls through to the existing failure toast. A try/catch around the parse would also stop the crash, but it would hide unrelated errors. The other screens use the same explicit guard. HttpRequestTask now passes null results on to handleResponse as well, so it is worth checking that HtGson.fromJson copes with a null or non-JSON body here.

For teardown, onDestroy should clear pending handler callbacks and messages and dismiss loadingDialog before the map view is destroyed. Tests should cover three cases. A reply with "success" true and no "data" shows the toast. A reply where "data" is an object shows the toast. Destroying the screen mid-fetch triggers no callback and leaves no dialog showing.